The resident foreigner's ID-images step (step 4) only has a view model with an unclear name, unlike its non-resident sibling OutForeignerStep4ViewModel. Code that uses the alias fg1 should get a step-4 view model with a matching name, and existing uses must keep working.

InvestmentViewModel extends IdentificationBaseViewModel. It holds the front and back foreigner-ID image paths and exposes s(), which calls updateSubmitEnabled. It is a final class, and fg1 is a typealias for it. Renaming it outright would probably break any code that still names InvestmentViewModel, so I want to keep it. I will make it open so that a step-4 view model named like OutForeignerStep4ViewModel can subclass it, and point fg1 at that subclass.

The subclass has to exist in the same package with the (Application, Identify) constructor, which I still need to add. Anything built through fg1 will then be the subclass. Since it is still an InvestmentViewModel, parameters and bindings typed with the old name keep accepting it. Layout variables declared as fg1 or InvestmentViewModel need a look. A test should check two things: an fg1 instance is an InvestmentViewModel, and submitting stays disabled until both the front and back images are set.